In the English translation drill, a wrong option is meant to flash a marked background and then go back to plain after 500 ms. Both the reset and the flash on the notice path change the view from a background thread. That is not allowed on Android and can crash or misdraw. The view should change on the main thread only, and a test should cover the wrong-choice mark.

In EnglishTestOptionalAdapter, a wrong choice first gets its background set on the main thread. Then a plain Thread sleeps 500 ms and calls optionview_ll.setBackground directly. The isnotice flash does the same on both calls from inside its worker thread. Touching a view off the main thread is the cause. I keep the thread, since it only sleeps, and post each setBackground to optionview_ll so it runs on the UI thread. A Handler with postDelayed would also work and avoid the thread entirely, but posting through the view keeps the timing and structure as they are now. The comments need to say the thread only waits.

In EnglishJobsTest I click the wrong option "B.我喜欢大声朗读英语。". After 700 ms I assert the marked colour 0xFFFFEBEE, then wait until the colour is Color.WHITE. The check after 700 ms rests on the marked drawable still showing then, which I should keep in mind if it proves flaky. After that, the right answer still has to pass. AppTest.sleep has to become protected so this subclass can use it.